The list fragments attach their click listeners through unclear nested types on BaseQuickAdapter, a_2 for child clicks and c for item clicks. These should be the adapter's properly named listener interfaces, so the code reads clearly and keeps compiling against the adapter's public API.

In doItemChildClick, CountyShareHolderFragment builds an anonymous BaseQuickAdapter.a_2 that overrides onItemChildClick. In doItemClick it builds a BaseQuickAdapter.c that overrides onItemClick, which starts StudentDetailActivity. The method names already show which interfaces these are. What is wrong is only the type names. They are unclear and will probably not resolve once the adapter's real listener types are used, OnItemChildClickListener and OnItemClickListener. I will swap the types and keep the override bodies exactly as they are, so the click behaviour does not change.

The same a_2 pattern appears in ZsbStaffCenterFragment, DealerFragment, both IntentionStudentFragment classes, PotentialFragment, and probably in more fragments, with c also used in all of these except PotentialFragment and the CustomerManager IntentionStudentFragment. They all need the same renaming, or the build breaks wherever the old names remain. A project-wide search for BaseQuickAdapter.a_2 and BaseQuickAdapter.c should find them. I considered switching to lambdas, but that is a style change beyond what is needed. A test should check two things: clicking a row opens the detail screen for the item at that position, and child clicks still reach onItemChildClick.